The PaymentsConfig interface types its callback, exit-listener and wrapped-object parameters as RemoteObject. The rest of the binder code works with IObjectWrapper, the descriptor the stub queries. These methods should use that one wrapper type, so that implementations and proxies line up without casts or parallel types.

In PaymentsConfig, onSaveInstanceState, setCallback and setExitListener take a RemoteObject. The stub in ActivityBase reads the callback binder with readStrongBinder. It then calls queryLocalInterface using the "com.google.vr.internal.lullaby.IObjectWrapper" descriptor, and a remote binder is wrapped in RemoteObjectProxy. Elsewhere, for example in ActivityDelegate2, the signatures use a separate IObjectWrapper2 name. So the same concept goes by several names. I am switching these three interface parameters to IObjectWrapper rather than adding adapters between the types, because an adapter would keep the duplication alive.

Changing the interface forces every implementer and caller to follow. In ActivityBase, the instanceof check, the cast and the proxy class become IObjectWrapper and ObjectWrapperProxy. ActivityDelegateProxy.setCallback takes IObjectWrapper and writes it with ParcelUtils.writeInterface. Bundle, Intent and PersistableBundle arguments go through the renamed writeParcelable and readParcelable helpers. ActivityDelegate2 drops IObjectWrapper2. The remaining setExitListener and onSaveInstanceState implementations still need a look.

A test should check three things:
- a null callback still arrives as null;
- a same-process binder resolves to its local object, and a binder from another process is wrapped in a proxy;
- the Bundle is read before the PersistableBundle.